Three faults in the structure model need fixing and pinning down with tests. Moving a cloned molecule also moves the original's stored 3D hydrogen coordinates. A static molecule copy does not return the R-group id it was given. A static copy reports a neighbor for a bond to a multicenter atom, even though no neighbor is stored for it. Each of these silently corrupts data that callers rely on. Clones should be independent, R-group ids should round-trip, and neighbor counts should match the stored neighbors.

Today `MHCoords3DProp.cloneProp` hands the clone the same point arrays as the original. Its own comment says that transforming the clone moves the original's points. So `cloneMolecule` followed by `transform` on the copy shifts hydrogens on both. I will make the clone copy each array and each `DPoint3` in it. Copying only the map or the arrays would still share the point objects. Sharing was probably meant to avoid allocation, but a clone that aliases its source is the wrong default.

`StaticMolecule.setRgroupId` stores `rgid + 1`, with a comment about keeping R-group 0 nonzero. The test expects `getRgroupId` to give back exactly what was set. I will probably store `rgid` as is, but I still need to check how the getter reads the value and whether R-group 0 then drops out of the sparse property. When building neighbors, the constructor sets `neighborCount` to the full bond count and writes entries at the bond index `j`. A bond to a multicenter atom is skipped, so it leaves a gap and an inflated count. I will count neighbors as they are stored, writing at `neighborCount[ai]++`, so skipped bonds leave no entry.

The tests should cover three cases. First, the original's hydrogen x stays at 1 while the copy's becomes 6 after a shift of 5. Second, `setRgroupId(1, 2)` reads back as 2. Third, in a molecule whose only bond from atom 2 goes to the multicenter atom, atom 2 has a neighbor count of 0. The `MEFlowBasePoint` serialization version bump is a separate fix with its own test file.